CalendarStyler cannot be used: setting up its classNames table throws an ArrayIndexOutOfBoundsException, probably while the class initializes, so anything that touches the styler fails. The three name entries are built from empty strings and should come out as empty strings.

Each of the three entries is built the same way. The code turns a string into a char array, XORs each character with a mask chosen by index % 5, and interns the result into names[0], names[1] or names[2]. All three source strings are empty, but the loops are do-while loops, so the body runs once before the index < chars.length check. That reads chars[0] on a zero-length array and throws. Since classNames is assigned only after all three blocks, it is never set.

I am changing each loop to a plain while loop with the same condition, so an empty array skips the body. For a non-empty array the two forms run the same number of times, so results don't change. I'll fix all three blocks alike. A test should load the class, check that no exception is raised, and check that each classNames entry is the empty string.